The click listener for the radio-box popup is hard to read. Its constructor parameters have opaque names (i, radioBoxPopup2), and onClick copies RadioBoxPopup2.DEFAULT_VALUE into a local that is never used. One comment describes the cancel result as "result code 0" instead of naming it. I want the class to read plainly, with parameters named after the fields they set, no dead locals, and comments that use the Activity result names, so the next person can follow the cancel and select paths quickly. Behaviour must not change.

Today RadioBoxClickListener takes a RadioBoxPopup2 and an int and stores them as popup and actionId, but the parameters are called radioBoxPopup2 and i. In onClick, action 0 reads RadioBoxPopup2.DEFAULT_VALUE into an unused local i, calls getClass() on the popup, sets RESULT_CANCELED with an empty Intent and finishes. Every other action checks getSelectedIndex() against -1. If something is selected, it looks up that option's Pair and puts its second value (as an int) under "index" and its first value (a String) under "title". It then sets RESULT_OK and finishes. With no selection, nothing happens.

I'll rename the constructor parameters to popup and actionId and rename the local alias in onClick to popup. I'll drop the unused DEFAULT_VALUE read and reword the comment to say RESULT_CANCELED. I'll keep the getClass() call. It has no visible effect, but it is harmless, and removing it isn't needed for readability here. The sibling listeners and watchers (the text watchers, the photo gallery listener, the record info listener) are getting the same parameter renames and dead-local cleanup. Keeping this class consistent with them is the point. The DEFAULT_VALUE constant itself is not my concern here. Whether anything else still reads it needs a look before anyone considers removing it.

Since this is pure renaming plus removing a dead read, behaviour should be identical. A test should still pin it down. Action 0 must yield RESULT_CANCELED and finish. Any other action with selected index -1 must neither set a result nor finish. With a valid selection, the extras "index" and "title" must match the selected Pair, and the result must be RESULT_OK.